Image loading in this top-up countdown dialog, and in many other dialogs and binders, still calls the ImageLoader2 singleton directly. These call sites should go through the project's shared image-loading entry point in com.misadex, so that loading is configured and swapped in one place and no longer scattered across the codebase.

In TopUpDownTimeDialog, once the popupInfo is set, the header image is loaded with ImageLoader2.getInstance().load(context, title image, topImage, R.drawable.popup_btn_bg). That same direct use of ImageLoader2 is repeated in other places: the sign-in popup, the Cupid dialog, the user-info binders and the chat providers. I am moving these calls to ImageLoaderManager from com.misadex. Each call keeps the same method name, load, loadImage, displayImage, displayWithPlaceholder or loadWithTransform, and the same arguments. That keeps the change a mechanical rename per call site. I am not adding a wrapper here, because a shared entry point already exists.

Here I only add the import and swap the receiver. The placeholder drawable and the comment saying only the top image changes when rights info is missing both stay as they are. I still need to check that ImageLoaderManager has a load overload that takes Object plus a placeholder int. Some call sites, such as PointsTipDialog, probably need the import too. A test should check that topImage still gets the title image and shows popup_btn_bg as its placeholder.